Screens and previews read the Android Context through an unclear import, `androidx.compose.ui.platform.g`, and its field `b`. Nobody can tell at a glance which composition local is consumed. Reads of the Context should go through the named LocalContext accessor so the code is readable and maintainable.

In the push notification settings screen, the composable gets its Context by calling `composer.consume(g.b)` and casting the result to Context. Some other composables do the same: the legevakt call section, opening hours, the HFU list, choose login method, the helsesykepleier search, and several previews that build a `FakeNavController`. The name `g.b` says nothing about what it is, so a reader has to assume it is the local context. Every one of these reads should call `AndroidCompositionLocals_androidKt.getLocalContext()`, which names the intent.

The behaviour should stay the same: the same Context object is consumed and cast, and the surrounding remember and skip logic is left alone. I change each import and each call site, including the fully qualified uses in the preview classes. Other files probably use `g.b` too, so I will search the whole project for it. A test only needs to confirm that these screens and previews still compose and receive a usable Context.